The project no longer builds against the upgraded HTTP client: the video player's view model, and many others, still read the request URL from raw responses through the old accessor-method calls. Every ViewModel should compile and keep reporting the request URL with each successful result. The player also needs somewhere to keep queue position, content order and whether seasons were saved.

In fetchSuperMix and the two other fetch paths in NewVideoViewActivityViewModel, a successful response sets network_state to Result.Success with the body and it.raw().request().url().toString(). The newer HTTP client, probably the Kotlin rewrite, exposes request and url as properties rather than methods, so these calls no longer resolve. The fix is mechanical: switch to it.raw().request.url.toString(). The string that reaches Result.Success stays the full request URL, so observers see no difference. The same call appears in TrailerNMoreViewModel, ShortsViewModel, MoreLikeThisViewModel, EpisodesViewModel, DistroTVViewModel, DownloadsViewModel, ContentDetailViewModel, MusicViewModel and probably more, and all need the same edit.

While I have the player view model open, I'm adding queuePosition and contentOrder, both starting at 0, and seasonsSaved, starting false, so the activity can keep that state across configuration changes. Nothing reads them yet, so they change no current behaviour. A test should check that a successful fetch still emits Result.Success carrying the body and the exact request URL.